When a profile field is saved on the edit-my-profile screen, the screen handles the save result with its own inline code: the loading dialog, closing the screen on success, and a toast on failure. A shared loading-state handler already exists for this. This screen should use it so that loading, success and failure work the same way everywhere, and so there is one place to fix this logic.

Right now `onAfterLayout` observes `viewModel.patchLive` with a lambda that switches on `Result`. `Loading` shows `loadingDialog`. `Success` dismisses the dialog and calls `handleBack()`. `Failure` dismisses it and toasts `result.message`. `LoadingStateHandler` already does the same branching. It is a function of `Any?`, so I can wrap it in an `Observer` and pass this activity to it. To make it work, the handler has to reach `loadingDialog`, so I'm dropping `private` from that property. `handleBack()` is already public for the fragments' back callbacks. In the handler I also need star-projected `Result` checks, `showDialog()` for loading, and the activity's own `showToast(0, message)`.

One difference needs a look. The handler closes the dialog with `dismiss()`, while the inline code used `dismissDialog()`. I should check that both behave the same on `LoadingDialog`, for example if the dialog was never shown. A test should check each state. `Loading` should show the dialog. `Success` should dismiss it and leave the screen. `Failure` should dismiss it, show the failure message, and keep the screen open so the user can retry.